Getting a log tag for a class is inconsistent across the codebase. Call sites use `getTag`, `tagOf` or `logTag`, and import a tag helper from several different packages. I want every call site to get its tag from one shared `util.CollectionUtils` accessor under a single name, `getTAG`, so logging code reads the same everywhere.

In this class, `NetworkClient`, both `pushState` and `processEvent` build a log tag with `CollectionUtils.getTag(this)` and then log a message through it. Elsewhere the same thing is done through `tagOf`, `logTag` or `getTag`, imported from `util`, `utils`, `helpers`, `app.util` or `app.helpers`. I'm standardizing on `util.CollectionUtils.getTAG`, so here the fix is only to rename both calls. The tag argument stays `this`, and the messages and null checks are unchanged.

The import already points at `util.CollectionUtils`. I'll move it to the top of the import block to match the other files, which doesn't change behaviour. The other callers need the same rename, plus an import switch where they use a different package. The old helper names probably should go once nothing calls them, but that needs checking across the project. Compiling the project is the main test: any leftover call to an old name breaks the build. A quick check that `getTAG(this)` still returns the class-based tag would confirm log output is unchanged.